A box child's modifier, which combines an alignment with a flag saying whether the child fills its parent, needs to be usable wherever a modifier chain expects a modifier. Today DelayDuration only carries a delay in milliseconds, so call sites that build such a box-child value through it cannot hand it to a modifier chain. The existing millisecond-delay uses must keep working exactly as they do now.

Right now DelayDuration is a plain class holding millis, and delayed actions read that value, for example through SharedState's action, which receives a DelayDuration. Some call sites, though, probably construct this same type from an alignment (a DelaySpec) plus a matchParentSize flag and then pass the result on as a modifier. Those call sites currently have nothing to compile against. Rather than add a separate type and change every caller, I make DelayDuration implement Modifier by delegation. A private primary constructor takes both millis and the wrapped element. The public millis-only constructor wraps the empty Modifier, so it behaves as a no-op in a chain. A second constructor builds boxChildModifier(alignment, matchParentSize) and sets millis to 0.

One edge case follows from this. A box-child DelayDuration that ends up in a delay path would wait 0 ms. boxChildModifier has to exist and accept a DelaySpec, and that still needs checking. A test should confirm two things. First, DelayDuration(n).millis equals n and the instance adds nothing to a chain. Second, the box-child form applies its alignment and parent fill.